The storage layer's object store interfaces now take the key type as a type parameter alongside the stored type. ReportViewModel still declares its read-write and read-only stores with only the record type, so it no longer matches the store API. It should be brought up to date so the module builds again.

ReportViewModel gets a read-write store from the transaction in addReportToApprove, clears it, and fills it from the list. It gets a read-only store from the manager in getReportApprovalsAsObservableDB and runs an empty query, which returns every stored report. Both local variables use the one-argument forms, RWObjectStore<ReportToApproveDB> and ROObjectStore<ReportToApproveDB>. Now that the stores are keyed by two type parameters, these declarations no longer match. Keys across these view models are probably strings; the trip, count summary and budget stores are all being declared with String keys. So I'll declare ReportToApproveDB's stores with a String key too.

Raw types or casts would also compile, but they throw away the key typing the new API adds. I only change the declarations. The clear-then-fill behaviour stays as it is, including an empty list leaving no records and a null list failing after the clear. There is no new runtime behaviour to pin down beyond the build passing. The existing tests for storing and reading approvals should still pass.